Our test helpers build SQL by pasting values straight into statement strings, with quotes written in by hand. The seeded contacts, the button flags and the time ranges should go in as bound parameters, so that test setup is not fragile to quoting and reads cleanly.

Right now the shared helpers in DreamCatcherTest are sql, which calls execSQL on a single string, and rows, which calls rawQuery with null arguments. Every caller inlines its literals. In ContactConfigTest that means the seeded contact '0912345678' and the knownNbrBtn BlockBool update. The worst spots are in MyServiceTest, where block and inRange concatenate compId, forever, from and to into the statement. Any value with a quote in it would break the SQL.

I'll make sql take varargs Object values and hand them to execSQL's bind overload. I'll make rows take varargs String values for rawQuery, so column can bind CompID too. Varargs means calls with no values still compile. The tests that use these helpers switch their inline literals to ? placeholders. The tests should behave exactly as before. The same rows come back, and calls like Phone.ring give the same results.